VoidViewModel, like the other Hilt view models in the app, cannot be resolved by the Hilt view-model factory. Its map contributions go into the general class-keyed maps and never reach the qualified view-model maps Hilt reads. Requesting it through Hilt should return a working instance.

Right now VoidViewModel_HiltModules contributes two multibindings. One is a `@Binds @IntoMap @LazyClassKey(VoidViewModel.class)` that maps the class to a ViewModel. The other is a `@Provides @IntoMap` boolean entry under the same lazy class key. Neither carries a qualifier, so both end up in plain unqualified maps. Hilt's view-model factory probably looks up qualified maps, the view-model map and its key set, so VoidViewModel is never found. The fix is to tag the binds method with `HiltViewModelMap` and the boolean provider with `HiltViewModelMap.KeySet`, and to import `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`. I could register the view model by hand instead, but that would drift away from the pattern every other module uses.

The same qualifiers have to go on each sibling module: Setting, Main, Shared, TMSProcess, SignOn, InputRRN, ManualEntry, TransProcess, ConfigSettings, QRPay and QRHistory. If any module is missed, that view model will silently fail to resolve. The return value of `provide()` stays `true` and only serves as a key marker. A test should obtain VoidViewModel through the Hilt factory and check that it is created.